The track screen's exercise card declares its own copy of the row, set, bucket, value and focus callbacks that the dynamic exercise view inside it fires. The two drift apart, as with nullable focus values. One listener should serve both the card and its embedded view.

Today IAdvancedWorkoutsTrackListItemActionsListener declares the card's own actions: onCheckExercise, onExerciseSelected and onShowGuide. Next to them it redeclares onRowRemoved, onActionDone, onBucketChanged, onAddSet, onRowItemValueChanged and onFocusChanged. These are the callbacks DynamicExerciseView reports through its actionsListener. Because the card keeps a parallel copy, the signatures drift. DynamicExerciseView now forwards a nullable newValue to onFocusChanged, and the card's copy still takes a non-null String.

I would rather have the card interface extend IWorkoutTemplateActionsListener, which probably already declares those view callbacks, and keep only the three card actions. The other option is to patch each duplicated signature by hand, but that only postpones the next mismatch. A single listener instance can then be handed to both the card and its embedded view.

AdvancedWorkoutsTrackListItemListener has to accept a String? in onFocusChanged. It should fall back to an empty string before toInt, and the other places that parse newValue still need a look. A test should pin down two things. First, a null or empty focus value ends in the sub-attribute's min value rather than a crash. Second, the value and focus callbacks from DynamicExerciseView reach the track listener.